The rating dialog's star taps, its delayed unlock of the stars and its self-dismiss are wired through unclear helper classes borrowed from unrelated packages, `i1_2`, `j1_2` and a crosspro `e_2`. Nobody can tell from the dialog what tapping a star does. The dialog should own that behaviour in readable form: fill the stars up to the tapped one, record that a rating was given, send five-star ratings to the in-app review, and then close. It should also log its popup event through the current logger entry point.

Right now `RatingDialog` builds `starClickListener`, `autoDismissRunnable` and `viewDismissRunnable` by passing `this` plus an integer into `e_2`, `i1_2` and `j1_2`. The behaviour sits behind those opaque numeric switches. I'm replacing them with an inline `View.OnClickListener` and two `Runnable`s. The listener sets `starCount` to the tapped star's index in `starViews` plus one and marks every star up to and including the tapped one as selected. It writes `RATED_STAR` into `Prefs.preferences`, calls `RatingHelper.launchReview` when `starCount == 5` and an activity is attached, and posts `viewDismissRunnable` on the root with a 300 ms delay. `autoDismissRunnable` is poorly named. It only enables the stars and does not dismiss anything. It is still what `onViewCreated` posts on the lottie view after 2100L, so it unlocks input once the hint has played. `viewDismissRunnable` just calls `dismiss()`.

The listener refers to `viewDismissRunnable`, which is declared after it. That is fine because the reference is only read when a click happens, not during construction. `indexOf` returns -1 for a view that isn't in the list. That would give a count of 0, but only star views get this listener, so it shouldn't come up.

`Prefs` is now reached through the `preferences` property with the KTX `edit`. `ShowRatingCoroutine` needs the same update. The popup event moves to `EventLogger.logEventWithCode`, and I still need to check that this method exists with the same signature.

Tests should check three things. Stars are enabled only after the delay. A tap selects exactly the stars up to the tapped one and sets `RATED_STAR`. Review is launched only for five stars, and the dialog dismisses shortly after the tap.